The category select bar still runs its own private RecyclerView adapter. It rebuilds each button's background drawable and attaches a new click listener every time a row binds. The other search-result rows, such as featured products and the seller back-to-global row, are moving to the shared planeswalker listing setup, where holders declare their clickable views and clicks come through the adapter's event hub. The category bar should work the same way. Tapping a category must still call onCategoryButtonClicked with that category. Colours, gradient and border from the ui spec must look the same as today.

Today CategorySelectBar owns an inner CategoryAdapter, a plain RecyclerView.Adapter. It keeps its own categories list and a nullable MNCCustomCategoryStyle. onCreateViewHolder inflates ymnc_button_category_selector_normal into an anonymous holder. onBindViewHolder looks up the label, sets the formatted title, and, when a style is present, builds a fresh GradientDrawable. The drawable gets the start/end gradient only if both ends are present, a BL_TR orientation, and a stroke if width and colour are both set. Each bind also replaces the itemView's click listener with a lambda that captures the category and calls onCategoryButtonClickListener. So every scroll allocates a drawable and a closure. The bar also handles clicks differently from the listing holders it sits beside, which register clickableViews through eventHub and let the adapter dispatch.

The underlying need is consistency. The listing library already gives holders a configuration carrying their data, plus a central place to register click listeners by holder type. The hand-written adapter duplicates that and hides the click path inside bind. I am replacing it with a listing-based adapter that has clear/addAll and a categoryUiSpec property. The bar then fills it with clear() followed by addAll(shown) instead of assigning a list. The categoryStyle setter assigns categoryUiSpec instead of the old style field, then notifies as before.

The holder becomes a named class nested in the bar, so the adapter can refer to it and eventHub's setOnClickListener can key on its type. It takes a non-null MNCCustomCategoryStyle in its constructor and applies the text colour and background once, in init. It keeps exactly the same conditions as before: fill only when both gradient ends exist, and stroke only when both border width and colour exist. In init it also declares itemView as its clickable view. Its bindTo only sets the label text through PriceFormatter.format. I considered keeping click wiring in bind, as the old code did, but that would defeat the point of the event hub. Resolving the category from holder.getConfiguration().data with a safe cast to MNCCategory keeps the click handler stateless. The cast means a holder without data reports null rather than crashing, and the listener already accepts a nullable category.

Edge cases. Because styling now happens at construction, I need to confirm the adapter always has a style to hand over. The old code tolerated a null style and just skipped styling. The new adapter probably falls back to a default style, and I need to check that. A style change after holders exist is the other concern. notifyDataSetChanged does not recreate holders, so I need to check how the adapter handles categoryUiSpec changes. If it does not drop or restyle cached holders, the new colours will not reach them. Recycled holders keep their drawable, which is fine while the style is stable.

Other work: the adapter class itself has to exist with categoryUiSpec, clear, addAll and an onCreate that passes the style into the holder, and it must bind data into the holder configuration so getConfiguration().data is the category. Outside the category bar, the new holder files use the same pattern: FeaturedProductViewHolder and SellerBackGlobalViewHolder declare clickableViews in init, and KeywordDdViewHolder registers nested recycler views through config.

A test should pin down three things. Tapping the second button reports the second category. After setting categories twice, only the latest list shows, starting at position zero. The button's background matches the old rules when a gradient end or the border colour is missing.